When an order review holds several orders from different stores, only one coupon choice is remembered for all of them. A coupon picked for one order is sent with every order, dropping a coupon deselects it everywhere, and the total on screen does not follow the choices. Each order should keep its own coupon or none, and the shown total should be what is actually charged.

Right now the activity keeps a single `mCounp` string. `clickListener(v, i, id)` overwrites it with `id` and ignores both the discounted amount `v` and the order position `i`. When the payment is built, the loop over `dataList` writes that one `mCounp` into every order's entry and into `mShouldPostResult`. So the last coupon picked on any row goes out with every order, and the discounted amounts the adapter reports never reach `tvMoney`. The adapter adds to this: it applies a stored choice on whatever row happens to bind, and it reports a dropped coupon as position 0.

I'll keep two maps keyed by order position, one for the coupon id and one for the discounted total, and fill both in `clickListener`. After each update I'll add up every order's amount, using the stored total when there is one and `getOrder_payable_amount()` otherwise, then format the sum with `Utils.get_two_float` into `tvMoney`. The payment loop looks up each order's own coupon and falls back to "". A dropped coupon arrives with an empty id and the full payable amount, so it still posts as "0" for that order.

The adapter must apply a waiting choice only on the row whose `postion` matches, pass the real row index when a coupon is dropped, and remember each row's label. A test should pin the per-order labels and the running total after each choice: change one order's coupon, then drop the other's. It should also check that the coupons recorded per order and the balance charged match that total.